The counter label in Screen10 is filled by building a throwaway StringBuilder just to turn an int into text. This appears both when the screen opens and after each increment. Sibling screens do the same thing. I want a plain, consistent int-to-text conversion so the code reads simply and the displayed count stays unchanged.

Screen10 sets the `count` label twice: once after `initLayout()` during setup, and once in the increment branch after `details.setCount(details.getCount() + 1)`. Both places create a new StringBuilder, append the int from `details.getCount()`, and call `toString()`. The result is only the decimal text, as the existing comment says: a stored 3 shows "3". The builder adds an allocation and some noise and does nothing else. `String.valueOf(int)` gives the same decimal string directly, so I'll use that in both spots and leave the surrounding logic alone. That includes the in-memory-only update and the reset branch.

Screen11 and ShowContentActivity have the same idiom. ShowContentActivity's version wraps `String.valueOf` in a StringBuilder for no purpose. I'll change them the same way so all three screens match, and also tidy the `(float) 1.0` weight cast there. A test should pin down that the label text equals the decimal count: at the initial value, after one increment, and for zero and negative values, where the output of both forms is identical.